Charts built from Vega-Lite JSON lose or reject null data. A table column with missing values, or a spec with null properties, holds nulls, and the JSON reader already produces them. The chart data model and the chart panel only accept non-null maps and lists. Nulls have to be forced out before the data reaches the chart, or the types lie about what the data holds. I want the chart editor to carry the spec and the column data through to rendering with nulls kept intact, so sparse datasets and specs display correctly.

The JSON conversion already produces Map<String, Any?>, since convertJsonValue maps JsonNull to null. The lets-plot test entry point also takes a nullable spec. Yet DSChartData and the DSChartPanel and DSChart composables declare vegaSpec as Map<String, Any> and columnarData as Map<String, List<Any>>. The onLetsPlotSpecReady callback hands out Map<String, Any>, and deepCloneSpec returns MutableMap<String, Any>. That mismatch is the problem. Data arrives nullable and then has to be cast or filtered into non-null types. A cast hides nulls that are really there, and filtering would shift a row's cells out of alignment with the other columns. Missing values are real data, so the honest fix is to widen the types along the whole path.

I considered keeping the non-null signatures and dropping nulls at the boundary. That breaks columnar alignment: every column list must stay the same length as the row list. So I change DSChartData's data, columnarData and vegaSpec to allow null values. I change both DSChart overloads, DSChartPanel and the callback type to match. deepCloneSpec now casts to MutableMap<String, Any?>, and deepCloneAny probably needs a look to make sure it copies null leaves without tripping. toLetsPlotSpecForTest and VegaLiteConverter.toLetsPlotSpec should return MutableMap<String, Any?> as well. The columnar conversion is now called as toColumnarData(values), and it has to keep nulls in place. Callers of onLetsPlotSpecReady may need updating.

A test should feed JSON with a null cell and a null spec property. It should check that the columnar lists keep their length with null at the right index. It should also check that the lets-plot spec builds without throwing.